When a project sets its own MIDI resolution, converting milliseconds to ticks ignores it and always assumes 480 ticks per quarter note. Positions then come out wrong and do not round-trip with the existing ticks-to-milliseconds conversion. The conversion should honour the project's resolution.

The milliseconds-to-ticks method reads the project bpm and then works from the time signature. Its own comment admits that B / (B / 4) is always 4, so the result reduces to ms * bpm / 125. That is a fixed 480 ticks per quarter note, whatever getResolucionMidi returns. The reverse path, dameMsAPartirTick, probably already takes a project-specific resolution into account. If so, a project with a non-zero resolution gets a tick value that does not map back to the same milliseconds.

I could rewrite the time-signature formula to include the resolution. A simpler route is an early return: when getResolucionMidi() is non-zero, call a MidiUtil helper that mirrors the inverse conversion. When it is zero, the legacy 480-based path runs exactly as before, so existing projects behave the same. I still need to add MsToTicksPropio to MidiUtil and check that it matches the ticks-to-ms math. Note that the bpm fallback stays as it is, so the helper gets whatever bpm the try block produced. A test should round-trip ticks to ms and back at a resolution other than 480, and confirm 500 ms at 120 bpm still gives 480 ticks when the resolution is 0.